In the adapter for the party friend list posts, several view lookups name the resource class by its full package, com.valvavia.xunwan.R. Other lookups in the same file use the plain R. The floating views elsewhere do the same thing. This mix ties the code to one specific application package. It also makes it easy to reach for the wrong resource class, and it reads inconsistently. I want every view ID lookup to go through the same R that the rest of each file already uses, so that resource references are uniform and no longer depend on that package name.

Right now `convert` in `PartyFriendListPostAdapter` looks up views in two ways. Some calls use the plain `R`: `R.id.ll_living`, `R.id.party_room_living`, `R.id.fl_image_area`, `R.id.tv_title`, `R.id.fl_vote_area`, `R.id.fl_topics`, and the string `R.string.party_post_is_null`. Other calls spell out `com.valvavia.xunwan.R`: the avatar, `tv_user_name`, `tv_game_name`, both `tv_comment` lookups, `rich_Editor`, and `hrv_topics`. In the null-post branch, one `tv_comment` lookup sits right next to a plain `R.string` call, and that shows how arbitrary the split is.

The fully qualified references pin this code to one application package's generated resource class. That is not needed here. If these IDs are meant to come from the same module's resources as the neighbouring lookups, the explicit package adds nothing. It becomes a problem as soon as the code moves or the package changes. The same pattern shows up in `PostDetailFloatView`, with `rich_Editor`, and in `FloatBallView`, where `tv_hint` is looked up fully qualified in three places: the initial `hintText` assignment, `setRank`, and `setHintText`. I'll fix those as well so the cleanup is consistent.

The simplest fix is to drop the package prefix and let each ID resolve through whatever `R` the file already imports, just as the other IDs in these files do. One alternative would be to add an import alias for the other package's R and keep two resource classes side by side. That would keep the inconsistency alive under a different name. I'd rather unify on one `R`. The plain `R` already resolves `ll_living`, `fl_topics` and the rest, so using it for the remaining IDs is probably what was intended.

The main edge case is that the imported `R` might not actually expose `avatar`, `tv_user_name`, `tv_game_name`, `tv_comment`, `rich_Editor`, `hrv_topics` or `tv_hint`. I still need to check which `R` each file imports, and whether the layouts behind these views are merged into that module's resources. If an ID were missing, the build would fail rather than misbehave at runtime, so the compiler will catch it. A subtler risk is an ID defined differently across modules. With non-final IDs in library modules, the merged R normally shares values, but I should confirm the layouts involved live where I expect. Nothing about behaviour should change otherwise. The visibility toggles, Lottie playback, remark-name override and link text handling all stay as they are.

Beyond the files I've listed, other files probably carry the same fully qualified prefix. I'll search the project for `com.valvavia.xunwan.R.` and convert each occurrence the same way, checking imports per file. I'll only touch a reference where the file's own `R` covers the ID, and any file that lacks a suitable `R` import needs a look before I change it.

For testing, the key thing to pin down is that binding still finds the same views. A test should bind a `PartyFriendListRowBean` with a null `postBean` and check that `tv_comment` shows the null-post string. It should bind a row with `ddRid` and `gamingName` set and check that `tv_game_name` shows the game name. It should also check that `rich_Editor` starts hidden when a vote is present. For `FloatBallView`, calling `setRank` and `setHintText` should make `tv_hint` visible. The build passing is the first gate.